The feed tests do not clean up after themselves. A test that logs in leaves that login behind for every later test running in the same JVM, so results depend on test order. The tag detail test is also unreliable: it confirms the batch has loaded, then checks the adapter, which may not have caught up yet. Each test should start logged out, and the tag check should be dependable.

Right now `tearDown` stops the fake site and resets the parse library's hooks to `AppHooks()`, and that is all it does. The login lives in the WebView `CookieManager` and in whatever state `SharedClient` derives from it, and neither is reset between tests in this JVM. So the next test can start out logged in. I'll clear all cookies with `removeAllCookies(null)`, then call `refreshState()` on `SharedClient.getClient()` so the client re-reads the now-empty session. After that I'll idle the main looper, so any callbacks posted by that refresh run before the next test starts rather than during it. Logging out through the drawer UI would also work, but it is heavier, and it relies on an activity still being open at teardown.

In the `TagDetailActivity` test, `waitFor` polls `batchItems` until it holds 2 entries, and the assertion then reads `adapter.items`. The adapter is probably filled in a later step, so the two can briefly disagree. I'll wait on `adapter.items` directly and assert against the list `waitFor` returns. The test should pin the exact order, MULTI1 then PHOTO1, each with the `?from=tag` suffix.